The PIN screen in onboarding no longer builds against the current shared code. The base activity, the keyboard and visibility helpers, the intent factories of the main and profile screens, the toast helper and the fragment's end-icon hook have been reorganized, and the sibling onboarding screens already use the new forms. This fragment still refers to the old ones. Bring it in line so the app compiles again. The PIN flow must behave exactly as before: the same error and toast messages, the same navigation and flags, the same keyboard handling, and the end icon still going back.

The PIN fragment still depends on APIs that the shared layer has moved away from. When the view is created, it hides the keyboard by casting `activity` to `Activity` and passing it to `KeyboardHelper.hide`. It imports `setVisible` for visibility changes. It reaches the main screen through `MainActivity.Factory.newIntent` and the profile screen through `ProfileActivity.newIntent`. It casts the host to `DatabindingActivity` to call `showErrorResponse` and `showToastResId`. It reads `viewModel.isRegularUser` as a property. It overrides `onBackPressed` from the popup base to forward to `activity?.onBackPressed()`.

The sibling fragments show the new shape. OnBoardingFragment and OtpFragment cast to `BaseActivity` and call `showToast` with the same three resource ids, title, message and drawable. They hide the keyboard through a view extension, `hideKeyboard()`, and import `show`/`hide` extensions in place of the old view utilities. OtpFragment overrides `onEndIconClicked` from `LabelPopupFragment`, which tells me the popup base's end-icon hook is now called that. The new CarDetailsActivity exposes `createIntent` on its companion, so the other activities have probably moved to the same naming. I'll follow these conventions rather than add local adapters that keep the old names alive. Shims would leave this fragment as the only caller of a vocabulary nothing else uses.

The changes are mostly mechanical, but a few need care. For the keyboard, `view.hideKeyboard()` works off the fragment's own view. That also removes the hard `activity as Activity` cast in `onViewCreated`. The end-icon override is the important one: if I kept `onBackPressed` and it no longer matches anything in the base, the `override` would not compile. So I move the existing body, `activity?.onBackPressed()`, into `onEndIconClicked` unchanged. `onBackClicked` from `BackButtonListener` stays empty.

For casts, `onUserLoaded` keeps the hard cast, now to `BaseActivity`. The unauthorized branch keeps the safe `as?` cast with `R.string.error_login_unauthorized_title`, `R.string.error_login_unauthorized` and `R.drawable.ic_toast_wrong`. I don't want to quietly change which path may throw.

`isRegularUser` becoming a call is a view-model change. I need to check that the function returns the same thing the property did, so non-regular users are still welcomed with an empty name through `sidemenu_welcome_label`. The intent factories keep their arguments: `createIntent(context)` gets the same toast extra and clear-top/new-task/clear-task flags, and `createIntent(it, false)` keeps `FLAG_ACTIVITY_SINGLE_TOP`. I should confirm that the profile factory's boolean still means the same thing. Any remaining `setVisible(...)` calls in the file probably need to become `show()`/`hide()`, with care to keep each true/false branch pointing the right way.

Beyond this file, the base activity, view model and other onboarding screens are being migrated together. I need to make sure no caller still expects `DatabindingActivity` or the old factories.

For verification, a build is the first check. Behaviourally, I want to see three things. Tapping the end icon should finish or pop back as before. A wrong PIN in the unauthorized case should show the same toast. A successful login for a non-regular user should land on the main screen with the empty-name welcome toast and the task cleared. I also want to confirm that the keyboard is hidden on view creation without crashing when the fragment is recreated.